Paint code reaches the shared drawing surface on the event's view through several names. SectorRenderer uses `canvas` and reads its offset with `getTranslateX`/`getTranslateY`. Other components use `screen`, `scrollState` or `textRenderer`, with `getScrollX`/`getScrollY` or `getTravelX`/`getTravelY`. This makes the "remove the parent offset, draw in screen space, restore it" idiom hard to follow and easy to get wrong. I want every component to reach the surface through one name and read its current offset one way, with drawing behaviour unchanged.

In SectorRenderer, the sector name and the side labels take their ClipCanvas from `aEv.view.canvas`. On ACTION_PAINT the countdown reads `getTranslateX()`/`getTranslateY()` from that same canvas. It translates by the negated offset, lets `timerSource` handle the event at a centred `left2`, and translates back in a finally block. The other components follow the same pattern: HudPanel, ScrollMenu, SlidingMenu, ButtonPanel and QuestHelper. They reach the surface as `screen`, `scrollState` or `textRenderer`, and they read the offset as scroll or travel. That spread is the problem. It is one surface with one offset, described several ways.

I am settling on `view.screen` and `getTravelX`/`getTravelY`, which HudPanel and ScrollMenu partly use already. I could instead keep the old names as aliases, but that keeps the confusion I am trying to remove. In this file that means changing the two `g` assignments and the countdown block. The countdown's subtract-then-restore order and its finally block stay as they are. The elsewhere calls that read `getScrollX`/`getScrollY` switch to the travel getters. SlidingMenu and QuestHelper change their null guards from `scrollState` to `screen`.

One risk needs checking. Here `getTravelX` should return the same value that `getTranslateX` did, and it should be an int, since it is assigned to an int here. If not, the countdown would be offset or truncated differently. Any other callers of the old accessors and field names also still need a look across the project. A test should paint SectorRenderer with a nonzero view offset. It should check that the timer lands at the horizontally centred screen position and that the offset is restored afterwards, including when the handler throws.